The AST grammar now has new node kinds: basic and parallel blocks in place of the single block statement, module declarations, ref expressions, long and float literals, and FMU-mapping, transfer, transfer-as, error and try statements. It also has a null type, float, short, byte and long numeric types, and a Float value case. Most node classes have moved to a sub-package. QuestionAdaptor still reflects the old tree, so it falls out of step with IQuestion. Subclasses lose the promise that any case they do not override falls through to a sensible category default. Bring the adaptor back in line with the current tree.

QuestionAdaptor is the do-nothing base for IQuestion visitors. Each concrete case method forwards to the default for its family. Literals go to defaultSLiteralExp, binary and unary expressions to their S-defaults, and primitive types through defaultSNumericPrimitiveType or defaultSPrimitiveType. Every statement, including caseABlockStm, goes straight to defaultPStm. All of these end in defaultINode. The value cases for String, Boolean, Integer, Double and Long have empty bodies and stop there, because those values are not INode.

The interface has changed underneath the adaptor. IQuestion now declares caseFloat and caseAModuleDeclaration, and most node types are referenced from org.galvobex.maestro.ast.node. The AST also gained the new statement, expression and type kinds. Since the class is abstract, a missing method would not fail here. It would fail in every subclass, which would suddenly have to implement the new cases itself, and that defeats the point of an adaptor. Every new case needs a forwarding body, and the imports have to follow the package move. The binary and unary expressions, the declarations, LexIdentifier, LexToken and the new block and module-declaration classes stay in org.galvobex.maestro.ast.

I place each new case where its family already routes. Long and float literals go to defaultSLiteralExp, and the new float, short, byte and long numeric types go to defaultSNumericPrimitiveType. ANullType goes to defaultPType, next to the other non-primitive types. ARefExp goes straight to defaultPExp, like identifier, call and null expressions. The new statements go to defaultPStm. caseAModuleDeclaration goes to defaultPDeclaration. caseFloat stays empty, like caseDouble.

The blocks need more thought. I could make caseABasicBlockStm and caseAParallelBlockStm each call defaultPStm directly. But the tree now has an SBlockStm category, and the interface expects a defaultSBlockStm. Routing both blocks through defaultSBlockStm, and from there to defaultPStm, gives subclasses one hook for "any block". It keeps the existing chain intact for anyone overriding defaultPStm.

Dropping caseABlockStm breaks any subclass that overrode it. With @Override, the compiler will point at those classes, and they need moving to one of the new block cases or to defaultSBlockStm. Block, if and while bodies are still not visited by default. The Javadoc comments have to stay accurate. The value-case note, the note on expressions that skip straight to defaultPExp, the literal list, the statement note (which now names the block exception), the type list and the defaultINode note all need the new kinds added. The other analysis interfaces and adaptors probably carry the same hierarchy and import lists. The other files in org.galvobex.maestro.ast.analysis.intf show the same import changes, so each sibling adaptor still needs a look to stay in step.

A test should subclass the adaptor and record which defaults fire, overriding the category defaults to call super. It should check that basic and parallel blocks hit defaultSBlockStm, then defaultPStm, then defaultINode. It should check that ARefExp skips defaultSLiteralExp, that the new literals and numeric types pass through their S-defaults, and that ANullType reaches defaultPType. It should also check that caseFloat never reaches defaultINode.